The login view model can't be obtained through ViewModelProvider like the app's other view models, because it is not a ViewModel. Its getters are also misleadingly named: getUsername returns the first name, getSessionId2 the user name, getDisplayName the last name, and getUserId the session id. Screens also need a way to ask it to re-publish the current logged-in state from the stored session.

Right now LoginViewModel is a plain interface, and LoginViewModelImpl implements it with getters whose names don't match the session fields they read. Callers have to know that getUserId is really session.getSessionId() and getSessionId2 is session.getUserName(). I'll turn the interface into an abstract class extending ViewModel, so the type fits ViewModelProvider. I'll name each getter after what it returns: getFirstName, getUserName, getLastName and getSessionKey, plus getProgressState and getLoginState for the two LiveData. Keeping an abstract base instead of exposing the concrete class leaves room for the factory to hand out whichever implementation the service locator holds. The factory will get a branch for LoginViewModel.class, and every caller of the old names has to be updated.

For re-publishing I'll add loadProfile. It posts to loggedIn whether the stored session id is non-empty. Using postValue means it can be called from any thread. I'm assuming the session store returns an empty string rather than null when logged out, which still needs checking. Tests should pin each getter to its session field, loadProfile posting true for a non-empty id and false for an empty one, and the factory returning the shared instance.